When the video comment list screen is recreated, for example after a rotation, it should still end up with exactly one comment list and that list should be attached. Otherwise comments could show twice or not at all after turning the device.

VideoJobTest already opens VideoCommentListActivity for video 81 through the commentList helper and checks the texts in commentsFragment.recyclerView. Nothing yet covers what happens when the activity is recreated. A configuration change is the usual place for fragment bugs. The fragment manager restores the old fragment, and if the activity then adds a fresh one in its creation code, there are two fragments. The field commentsFragment may also end up pointing at an instance that is not the one attached. Whether the activity already guards against this still needs a look.

I want a test that pins the outcome and not the mechanism. It logs in by code, opens the list, recreates the last opened activity and waits until TestHost reports the request answered. Then it asserts that the recreated activity's fragment manager holds exactly one fragment and that commentsFragment.isAdded() is true. Checking isAdded catches the stale-reference case, which a count alone would miss.